The image message holder builds its Glide requests through GlideLoader with a method name that the loader's builder does not offer. As a result, the holder does not compile against the current loader. Image thumbnails and sender avatars in chat image messages should load through the loader's supported call again, with the same transforms and placeholders as before.

In ImageMessageHolder, two spots chain GlideLoader.load(view) into .src(...). One passes the image's uri before applying a CenterCrop plus rounded-corner RequestOptions and the feed placeholder. The other passes the sender's avatarUrl before setting the default-head placeholder, a transform, and .to(...). The loader's builder probably exposes .load(...) for the source rather than .src(...), which would explain the break. The cleanest fix is to rename the call at both sites and leave the rest of each chain alone. Adding a src alias to the loader would only keep two names for one operation.

The avatar chain reads it.avatarUrl. ChatMember now gains an avatarUrl getter that maps to avatar, so that reference should resolve if it refers to a ChatMember, but I still need to check that. Other holders probably make the same .src call and should be searched. A test should confirm that the thumbnail and the avatar both still receive their placeholder and transform.